After a list shows the text-only "no data" empty state, the empty view's picture never comes back. Later network-error, load-failure or no-data states show only their text, with no picture. Every picture-bearing empty state should show its picture again regardless of what was shown before, while the text-only state keeps the picture hidden. Screens reuse one empty view across several states, so this matters.

The empty view is one inflated layout that screens reuse, and each helper in EmptyViewUtils rewrites it in place. showNoDataEmpty2 hides iv_empty_pic and then calls showCustomEmpty(emptyView, msg, 0). Today nothing ever sets the picture back to VISIBLE. The network-error and other-error paths only call setImageResource on empty_iv. The method that takes iconResource only chooses an image, probably falling back to a default when the resource is 0. So once a screen has gone through the text-only state, the GONE sticks for the life of that view.

The fix I want is for each state that shows a picture to own its picture's visibility. The two error paths and the iconResource method each set empty_iv to VISIBLE next to the image they assign. Because the iconResource method, which showNoDataEmpty2 calls, now forces VISIBLE, showNoDataEmpty2 has to hide the picture after that call, not before, or the hide would be undone. I prefer this to having showNoDataEmpty2 restore visibility on its way out, because the next state comes from whoever calls next. Only the state being drawn knows whether it needs a picture. The loading state hides layEmptyPicAndText as a whole, so it needs no change. A Robolectric test should go through every refreshEmptyView type and check the picture resource, text and tip visibility for each. It should also show the text-only state, then the network error, then the text-only state, then no-data, and check that the picture really comes back each time.